The older smob screens read several settings from the app settings that aren't there. These are whether protocol lists flag bank errors, whether a protocol's kind is shown, the client id sent with support requests, whether contact entries use branding labels, and whether the app runs against a test server. Those screens need these settings to build and behave consistently.

The app settings class today offers things like isTablet, which delegates to AppUtils. It has nothing the older protocol list, support request and contact screens ask for. So I am giving it a small set of members. showHints and showContactText are public booleans defaulting to true. shouldShowType always returns true. getClientId passes removeStaging and truncate through to the application's derivative config getProductVersion, with the third argument false. isTestMode resolves the server_type string resource through ServerType.getType and reports anything other than Prod as test mode. I use fully qualified names rather than new imports to keep this edit to the one block.

Deriving test mode from the configured server type, not a separate flag, keeps it matching the build. The booleans stay mutable fields so screens or tests can turn them off. The support screens that call getClientId still need a look to confirm the argument order they expect. A test should pin down that isTestMode is false only for the production server type, and that getClientId returns the product version string.